The coroutine class that drives the library scan, the playback collectors and plugin lyrics lookups probably does not build. It refers to type and helper names that do not appear to match what the rest of the project declares. These include the plugin descriptor, the lyrics request and track payloads, the scanned audio item, the coroutine start mode, the launch helper and the log string builder. The scan merge also calls a path key helper that has no home yet. Behaviour should stay exactly as it is, and the file should compile against the project's real types.

This one class multiplexes many suspend blocks by a case number. Three of them matter here. Case 15 asks a plugin for lyrics, but only if the plugin declares GET_LYRICS. The scan case merges MediaStore results with a filesystem fallback. Another case launches two PlaybackCollector jobs UNDISPATCHED in one scope and returns only the second. The logic in each looks right. The trouble is the names it uses. PluginRequest, LyricsRequest, LyricsTrack, ScannedFile, CoroutineStartMode, CoroutineHelpers and LogStrings are probably not what the project declares. I still need to check each one against the real declarations before I rename anything.

The fix is to point every reference at the real type and leave the logic alone. The plugin object that carries capabilities, settings, decoder and a lazy runtime is most likely PluginInfo. That applies both in the create path for case 15 and where invoke reads this.first. The lyrics payload pair becomes PluginGetLyricsRequest wrapping a PluginSongRequest. I keep the same constructor argument order, with the query title passed twice, and the same serializer call through the companion. The scan items become MediaStoreAudioItem in all three loops, and I need to confirm that type has a path field. The log line goes through StringBuilderHelper.start with the same arguments and the same appended merged count.

For the start mode I could look for a project-local enum. Using kotlinx.coroutines.CoroutineStart directly is cleaner, since UNDISPATCHED is exactly that library value. That means adding the import. The launch call becomes CoroutineBuilders.launch with the same scope, null context, start mode, collector and trailing flag of 1. I still have to confirm that this helper really takes a CoroutineStart in that position.

PathKeys.normalize is already called in the merge, so I will give it a real home in its own small final class rather than inlining the logic in this file. It trims the path, turns backslashes into forward slashes, collapses runs of slashes, and strips trailing slashes unless the key is a single character. That single character keeps the root "/" intact. It returns an empty string for null. The merge then skips blank keys, which now covers null paths as well. Because MediaStore entries go in first, a MediaStore item wins over a fallback item whose path differs only in spelling, for example a trailing slash or doubled separators. Whitespace-only paths trim to empty and are dropped.

Nothing else in the file should move. The capability check still returns null when GET_LYRICS is missing. Failures still become a Failure value. The first collector still runs on in scope while only the second job is returned. The counter and the known-path set passed to scanFallback are untouched. Other callers that build case 15 must pass the plugin type that case 15 now casts to, so I need to check them too.

Tests should cover several things. Normalization needs cases for null, blank, backslashes, repeated slashes, a trailing slash and the bare root. A merge where a fallback file duplicates a MediaStore path under a different spelling should keep only the MediaStore item and preserve order. A plugin without GET_LYRICS should give null and never touch its runtime. A plugin with it should receive a request whose two title fields both carry the query title. Beyond that, the main check is simply that the class compiles.